The holiday settings screen still relies on helpers whose names and purposes are unclear: the country spinner's listener, the "add" choice dialog builder with single-letter methods, a dialog holder type and a locale helper. It also calls date, parsing, banner and holiday-field names that the rest of the app is renaming. The screen should use the standard AndroidX dialog, spinner-listener and action-bar APIs and the project's current helper names, so it builds with its neighbouring activities and stays readable. Behaviour must not change. In particular, picking a different country in the spinner saves it and loads its holidays, as it does today.

Right now `HolidaySettingsActivity` wires the country spinner through `new f2_2(2, this)`. It is unclear what that class is or what the `2` selects, but the screen's behaviour says it saves the picked country. The add-choice dialog uses an `sp0` builder whose `m`, `q` and `e` calls clearly act as negative button, set view and create, returning an `AlertDialogHolder`. Locale lookup on API 24+ goes through `LocaleHelper.firstLocale`, and the action bar uses `enableHomeButton()`. The code also calls `BannerAdLoader.loadBanner`, `DateUtils.getDateInMillis`, `AppUtils.parseInt` and the `TimedHoliday` fields `timeInMillis` and `descriptionEnglish`. Sibling activities such as `HolidayEditActivity`, `EventAddActivity` and `EditDiaryActivity` are moving to `AlertDialog`, `DateUtils.toMillis` and the `ads.BannerAdLoader` package, so this file has to follow or it will not compile.

Most of the work is direct substitution. I replace the builder with `AlertDialog.Builder` using `setNegativeButton`, `setView` and `create`. I replace `enableHomeButton()` with `setHomeButtonEnabled(true)`. On API 24+ I read `getConfiguration().getLocales().get(0)`; the older branch keeps using `configuration.locale`. The helper calls become `BannerAdLoader.load`, `DateUtils.toMillis` and `AppUtils.toInt`. The holiday fields become `timeMillis` and `description`. I also make the list `ArrayList<TimedHoliday>` so adding a `TimedHoliday` is type-checked.

For the spinner I could write a small named listener class that mirrors `f2_2`. That would keep an indirection whose integer tag means nothing here. Instead I have the activity implement `AdapterView.OnItemSelectedListener` and pass `this`. The logic sits next to `selectedCountryPosition` and `saveSelectedCountry`, and it needs no extra object holding a reference back to the activity.

The edge case that matters is the spinner's first callback. `onCreate` calls `setSelection(selectedCountryPosition)` before it attaches the listener. Android still reports that position in `onItemSelected` once layout happens. Running `saveSelectedCountry` then would repeat work `onCreate` has already done. So I act only when `position != selectedCountryPosition`: I update the field, then call `saveSelectedCountry`, which probably also reloads the holiday list. `onNothingSelected` stays empty. I want to confirm that the old listener guarded the same way, so nothing else starts depending on a save at startup.

The date handling in `loadHolidays` keeps its meaning. Each "year-month-day" string is split on "-" and the month is reduced by one for Calendar. Entries before `toMillis(2018, 0, 1)` are still dropped, because the comparison stays `>=`. I only need to make sure `toMillis` and `toInt` match the semantics of the old names. Beyond this file, every reader of `TimedHoliday.timeInMillis` or `descriptionEnglish`, probably the holiday list adapter and the edit screen, has to move to the new field names. `BannerAdLoader.load` must exist with the same context, container and size parameters. The `widget.ActionClickListener` import moves to `app.ui.widget.ActionClickListener`. `LocaleHelper` and the dialog holder may then have no callers left.

A test should check three things. The initial spinner callback at the saved position does not call `saveSelectedCountry`. Picking another position updates `selectedCountryPosition` and saves exactly once. With fixture dates, "2024-12-25" yields the millis for month index 11, and a 2017 date is excluded while 1 January 2018 is kept. A smoke check that the add-choice dialog still inflates `dialog_add_choice` and finds its layouts would cover the builder swap.